The resolvers for RemoveModifiersInInterfaceProperties, ReplaceStreamCollectByToList, UseSecureRandom, MultiCatch, RemoveRedundantTypeCast, RemoveEmptyStatement and others still use the old names for the rule descriptor lookup, the resolver accessor, node list helpers and the report builder. The shared framework is being renamed so that each value says what it means: a weight rather than an id, a description rather than a message, an offset and highlight length rather than positions, and a code preview rather than a replacement. Every resolver should follow the new vocabulary so the project builds and markers carry the same data as before.

This resolver currently gets its descriptor from RuleFactory.createDescriptor and exposes it through getRule. In visit it collects Modifier nodes from each field and method with NodeUtils.filterByType. It offers only public, static or final field modifiers to the filter, and only public method modifiers. In resolve it builds a report from the rule's id, name and message. It uses a character offset of zero, the node's start position and length, and the line number, and it passes the rule message as the replacement text. None of that logic is wrong. What changes is the set of names around it.

I'm treating this as a rename that keeps behaviour the same. Each old call has a direct counterpart. The descriptor lookup becomes a lookup by rule id and the accessor becomes getRuleDescriptor. getId becomes getWeight and getMessage becomes getDescription. The builder setters take the "with" prefix, so characterOffset maps to highlight length, startPosition to offset, replacement to code preview, and ruleId to weight. report becomes addMarkerEvent. I could keep deprecated aliases in the framework for a while, but every resolver moves in step, so aliases would only keep two vocabularies alive. I'm also keeping the local variable ruleId even though it now holds a weight. That keeps this edit small. A later cleanup could rename it.

One edge case needs a real check. A field's or method's modifiers() list can hold annotations as well as Modifier nodes. The old helper's name says it filters by type. If convertToTypedList casts every element instead of filtering, an annotated interface member could throw. I need to look at its implementation before relying on it here. The same question applies to ReplaceStreamCollectByToList, which uses it on argument lists.

Beyond this file, the descriptor factory, RuleDescriptor, NodeUtils, ReportBuilder, the resolver interface and the base class that emits markers all have to carry the new names. Every other resolver needs the same mechanical edit. A test should resolve a Modifier in an interface and check the marker fields exactly. The name should come from the rule, and both the message and the code preview should equal the rule description. The highlight length should be 0, the offset should be the modifier's start position, the length should be right, the weight should match the rule, and the line number should be correct. Another case should include an annotated interface field, so that only public, static or final modifiers are offered to the filter and nothing fails on the annotation.